In the pull-to-stretch list view, the footer misbehaves at the bottom. Pushing back up can shrink it to a negative height, and once it is at zero the stretch block keeps running. The load-more callback also depends on the refresh setting instead of the load setting, so load-more fires or fails to fire wrongly. The bounce-back animation can also stall. All of these should behave correctly.

In the move handling at the last visible position, the footer branch runs when `footerHeight.getHeight() >= 0` or `deltaY > 0`. That is effectively always, because a height is never negative. The new height is computed as the current height plus `deltaY * SCROLL_RATIO` with no lower bound, so a negative delta can produce a negative layout height. I'm tightening the guard to `> 0` so a collapsed footer is only touched when the user drags downward. I'm also clamping the computed height with `Math.max(0, ...)` so an upward drag can shrink it to zero but never past. Clamping alone would still run the branch on every upward move at zero height. Changing the guard alone would still let a single large negative delta overshoot. I need both.

In the rest-position handler, the snap-back steps by `mScrollDy`. If that value is zero, the loop probably never advances and the image never returns. I'm forcing it to 1 when it is zero at the top of `handleMessage`. Finally, the load-more call checks `canRefresh`, which is the wrong flag. It should check `canLoad`, matching the rule that the progress bar only appears when loading is enabled. Tests should check these things. The footer height stays at or above zero under upward drags. Load-more fires only when `canLoad` is true and the bar is visible. The return animation completes even when the step would have been zero.